The continuation frames in app.lambdas, such as PasskeyServerApiRequestContinuation, take their parent continuation as the unclear type `X._0A7`. That hides what the argument is. They should take a standard `kotlin.coroutines.Continuation<Object>`, so the frames read clearly and fit ordinary coroutine code.

Right now PasskeyServerApiRequestContinuation imports `X._0A7` and uses it only as the type of the constructor's `continuation` parameter. It passes that value straight to `super(continuation)` on ContinuationImplBase and stores `this$0`. The name `_0A7` says nothing. What the frame receives is the caller's continuation, so I am typing it as `kotlin.coroutines.Continuation<Object>` and dropping the import. I use the fully qualified name and add no import, the same way the sibling frames do it. The body stays as it is.

This works only if ContinuationImplBase's constructor accepts a `Continuation<Object>`, so I still need to check that class. The call sites in PasskeyServerApiImpl probably pass their own continuation argument, and those need a look so they compile against the new parameter type. The other frames in the package make the same swap, for example the register, verify, delete, fetch, facade and settings ones. A compile of the whole package is the real check. A test should confirm that resuming sendRequest still restores I$0 and the object slot.